The resource ID classes (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes and their siblings) are imported from a different package in nearly every activity. Screens should all use one shared package for these classes so that the resource references agree and keep compiling.

Right now this activity pulls ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from app.mutualfund.core. Other screens take the same classes from c.e.a, app.mf.shared, common.mf.app, core.shared.app, shared.mf.core, com.app.mf and other packages. The resource holders are meant to be one set of classes, so that scatter is the problem. I'm pointing all of them at com.ralvivo.mf. Where possible I won't move or rename the feature classes. FaqApi, BaseActivity and ErrorDialogs keep their app.mutualfund.core imports in this file, so the change stays limited to the resource classes.

Every other file that still imports these classes from an old package needs the same edit. That includes the less common ones such as MenuRes, StyleRes and MipmapRes. Before the old copies go away, I need to confirm that com.ralvivo.mf really defines each of these classes with the same field names this activity uses. A build of all modules should show that every resource reference resolves. Each screen, including the FAQ one, should still inflate its layout and load its strings and colors when it opens.